SplashActivity1's startup code has dead code. It reads the display width through a deprecated call, builds RelativeLayout layout params that are never used, and pulls in imports for them. This causes lint and deprecation warnings. The goal is to clean this out without changing how the splash screen behaves.

In onCreate, SplashActivity1 gets the default Display, reads its width with the deprecated getWidth, and then creates a RelativeLayout.LayoutParams sized to 8% of that width. The result is never stored or passed to any view. Showing the progress bar only needs findViewById on Progress_status_text and setVisibility(VISIBLE), so the width lookup has no effect. I could wire the params onto the progress bar, or move to the newer display metrics API. Either would change the layout or keep code nobody needs. Deleting it matches the code's actual behavior. The Display and RelativeLayout imports then become unused and go with it.

SplashActivity has the same block, so I'm cleaning that too, along with similar unused locals elsewhere. In those places I keep side-effecting calls, such as the JSONObject constructor, as bare statements so parse failures still reach their catch blocks. For a test, I'd check that the splash still shows the progress bar and proceeds as before. The build should also be free of the unused-import and deprecation warnings in this file.